The settings search index does not build against the shared types the rest of the codebase now uses. It still declares its candidate and source lists with a project-specific list type. It compares strings through an unclearly named equality helper. It also reads a category field that the classified-category object probably no longer exposes under that name. Neighbouring code has already moved to plain Java lists and the standard Kotlin runtime helpers. This file should follow them, so the search screen keeps compiling and behaving exactly as before: the same ranking, the same filtering and the same navigation targets.

The file builds an index of preference entries for settings search. `buildSearchTerms`, `buildRelatedKeys`, the route builder that lists every `PreferenceXmlSource`, and `parseXmlPreferences` each start from `HiltUtils.createCandidateList()`. They add items, and some of them freeze the list with `HiltUtils.freezeList`. All of these locals are declared as `CandidateList3`, as are the return types of `buildSearchTerms` and `parseXmlPreferences`. The scoring loop and the XML parser compare strings with `ty1.d`, which is a null-tolerant equality check whose name says nothing. The exact-match scoring depends on it, adding 100000 for a whole-query match and 10000 for a token match. The parser uses it to skip the zenz and gemma route keys, and `getSummaryText` uses it to return early on an empty summary.

The need comes from the surrounding code. Other files are dropping `CandidateList3` in favour of `java.util.List`. That includes the clipboard history view, the candidate builder callback and the SQL parsing helpers, and they are also switching odd helper names to `kotlin.Unit`, `Intrinsics` and `AutoCloseableKt`. If `createCandidateList` and `freezeList` now hand back a plain `List`, this file's declarations stop compiling. I have not confirmed that those helpers changed, so I still need to check. `ty1.d` should also be replaced with `Intrinsics.areEqual`, which has the same null-safe semantics. That keeps the comparison meaning intact while making it readable.

I could keep `CandidateList3` as a thin alias or subclass so that nothing here changes. That would leave two list vocabularies in the codebase, though, and callers would need casts wherever the helpers return a plain list. I will declare everything as `java.util.List` instead. I am keeping the local variable names as they are to avoid pointless churn. `buildRelatedKeys` already returns `List`, so only its local changes. The public signatures of `buildSearchTerms` and `parseXmlPreferences` change their return types. Any caller that stored the result in a `CandidateList3` must be updated, so I need to search for usages.

A separate problem sits in the enabled-key lookup. The loop calls `ColorAndUiUtils.optionalBundledEnabledKey(category.type)`, but the field that holds the category on `ClassifiedCategory` is probably named `category`. I will switch to that field. I must confirm it has the type the helper expects, otherwise the navigation destination returned for a bundled-enabled key could change silently.

For edge cases, `Intrinsics.areEqual` handles nulls the way a null-safe equals should. So an absent summary attribute still falls through to the blank check instead of throwing, and a null normalized text simply fails the exact-match branch. The `freezeList` result is iterated with `listIterator(0)`, which any `List` supports. Whether the frozen list rejects mutation depends on the helper, and nothing here mutates it afterwards. The parser keeps its try structure, and `frozenItems` is still assigned before it is used.

A test should pin down behaviour. Parsing a small preference XML must exclude `setting_route_zenz_preferences`, `setting_route_gemma_preferences`, `candidate_display_preview`, and the `setting_route_canonical_`, `settings_theme_enable_`, `settings_theme_unavailable_` and `settings_engine_enable_` prefixes. Searching should rank an exact title match above a prefix match. `getSummaryText` should return an empty string for an empty summary. The bundled-enabled key lookup should resolve to the expected navigation destination for a known category.